The voice message duration label always shows "00" for minutes and puts the whole length in the seconds field, so a 75-second clip reads "00:75" and anything over 99 seconds shows three digits. It should show real minutes and seconds, such as "01:15".

In VoiceItemProvider.convert, the tv_voice_time label is filled with String.format("00:%02d", item.timeLen). The minutes field is a literal, and %02d only sets a minimum width. Any timeLen of 60 or more spills past the seconds range: 75 shows as "00:75" and values above 99 print three digits. I can't just clamp or pad the seconds, because the minutes have to come from the value itself. I'll take integer division by 60 for minutes and the remainder for seconds, each formatted %02d.

Edge cases: 0 gives "00:00", 59 stays "00:59", 60 becomes "01:00". Clips of 100 minutes or more still print three minute digits, which is probably fine for voice notes. I'm assuming timeLen is in seconds and never negative. A test should check 7→"00:07", 60→"01:00" and 75→"01:15". I'll reword the comment above the format call to describe the new output.